The image-saving code in AsyncImageSaveImage has misspelled local names. The array of URL path segments is called urlSplite, and each segment is called spliteString. The same misspellings appear elsewhere in the project, for example PANDING, Tittle, flage and getInstants. They make the code harder to read and search. The names should be spelled correctly while the behaviour stays exactly as it is. Every path that is built, and every file name, should come out unchanged.

Two methods in this class build a local file path from an image URL. Both call splitUrlPath(url) and start from ALBUM_PATH. The method that checks whether the file exists appends every non-empty segment, with a slash between segments but none after the last one. getImagePath adds a slash after each non-empty segment except the last. It then appends the final segment as the file name, so "/a/b.png" maps to ALBUM_PATH + "a/b.png". The trouble is only in the names: urlSplite and spliteString are misspellings of "split". This sits beside wider typo cleanup in the project, such as PANDING to PADDING, setTittle to setTitle and getInstants to getInstance.

I am renaming the two locals to urlSplit and splitString in both methods. I leave the loop bounds alone: one loop runs to urlSplit.length, the other to urlSplit.length - 1. I also leave alone the empty-segment check, the slash placement and the final array index. Those carry the rule that the two paths must match, and the comments state that rule. Since these are method locals, nothing outside the class refers to them. No caller has to change with this rename. The other renames, for example getInstance, are public or shared, and their callers elsewhere probably still need a look.

A test should pin down that a URL like one ending in "/a/b.png" still resolves to ALBUM_PATH + "a/b.png" through both methods, so that the rename changes nothing in the output.